The reply composer bottom sheet no longer builds against the rest of the app. The media picker it uses, the image-loading helper, the base fragment's binding accessor and the link text watcher's callback shapes have all moved or changed, so this screen is stuck on APIs that are gone. The composer should keep working as before. Users can attach several images or videos from camera or gallery, see them as a horizontal thumbnail strip, remove them one by one, and submit once there is text or at least one file.

Right now the sheet builds its picker from `app.picker.MediaPicker` with `multipleImages` and `choosePhotoFromCameraGalleryOrStorage`. It reads its views through `viewBinding` and loads thumbnails with `app.ui.extensions.loadImage`. It forwards results through `handleActivityResult`, then stores the picked files on `requestBody.imageFiles` and calls `submitList` on the media adapter. `updateSubmitState` enables submit when the text is non-empty or the file list is non-empty. `onPause` and `onResume` detach and reattach the link watcher on `messageInput`. None of this compiles any more, because the shared pieces it depends on have been renamed or reshaped underneath it.

The picker that is still around is `EasyImage` in `app.photopicker`, with `ChooserMode` for the source. I'll import them under the old names, `MediaPicker` and `PickerSource`, so the field type and the body of `initViews` barely move. The renamed pieces are `allowMultiple`, `chooserMode` and `onActivityResult`. I could rename every use instead, but aliasing keeps the edit small and the intent obvious. The chooser source stays `CAMERA_AND_GALLERY`, and `openChooser(this)` on the first thumbnail is untouched. The image loader now lives at `imageloading.loadImage`, so only the import changes.

The base fragment now exposes `binding` rather than `viewBinding`, so every access in `initViews`, `updateSubmitState`, `onPause` and `onResume` switches over. The Koin-delegated `viewModel` property needs `@get:JvmName("viewModelOf")`. Its generated getter would probably collide on the JVM with the base class's `getViewModel()` function. The other dialogs being brought in line use the same annotation, so I'll match them rather than rename the property.

The link watcher's lambdas have different arities now. The first callback takes two arguments and the second takes none (or only an implicit one). I'll pass no-ops there, since the composer never acted on them. The third callback keeps calling `updateSubmitState()`, so typing still drives the submit controls. The picker result callback delivers files in a form that isn't directly the list the request body and adapter expect. I'll convert with `toList()` in both places. The adapter's feed method is now `submitData`, so I'll call that instead of `submitList`.

The thumbnail removal lambda needs care. `mediaAdapter.filter` now works over `MediaFile` from the common picker package, and the type may not infer cleanly from the adapter's declaration, so I'll annotate the parameter explicitly. Removal still relies on `filterNot { file -> file == model }`. Whether identical picks compare equal depends on how `MediaFile` implements equality, and that still needs a look. When the last file is removed, `isNullOrEmpty` holds and the strip hides. The null-safe `messageInput?` calls stay in the pause and resume hooks. Other callers that build posts around `MediaFile`, such as the upload view model, probably need the same type migration and should be checked.

A test should pin down the behaviour around these seams. Picking media sets `imageFiles`, shows the strip and enables submit with empty text. Removing every thumbnail hides the strip and disables submit again when there is no text. Empty text with no files keeps submit off. Text alone enables it. A lifecycle check that pause and resume don't stack duplicate watchers on the input would also be worth having.